The server settings bean still uses the old list-style enum for the `style` attribute of its dropdown `@ColumnSpec` annotations. These are the log level, workflow data compression, dormant projects, history deletion and history detail level settings. Across the REST bean annotations, list presentation is moving to a single style type that the other option beans are adopting. This class needs to use that same type so it compiles against the updated annotation. The admin settings dropdowns should also keep rendering as plain lists, exactly as they do today.

Right now `ServerSettings3` imports `com.quarelia.bean.restapi.ListStyle` and passes `ListStyle.LIST` as the `style` of five `@ColumnSpec` annotations. Each of them also has `widget = WidgetType.DROPDOWN`. Those fields are `logLevel`, `workflowDataCompression`, the dormant projects setting, the "Delete history after" setting and the history detail level. Other option beans are moving their `style` values to `ListEditorStyle`. The Excel reader options now use `ListEditorStyle.COMPACT` and `ListEditorStyle.LIST`, and the delimited reader options use `ListEditorStyle.LIST` where they used `FieldStyle.LIST` before. That suggests the `style` attribute of `ColumnSpec` is probably typed as `ListEditorStyle`, or is becoming so. If it is, this file stops compiling until it follows.

The fix is mechanical. I swap the import for `ListEditorStyle` and replace each `ListStyle.LIST` with `ListEditorStyle.LIST`. Labels, descriptions, notes, widgets and the `dependsOn` condition on the history setting all stay as they are. I keep `LIST` rather than picking a different constant, because the aim is unchanged behaviour: these dropdowns should still render as simple lists. I considered leaving `ListStyle` imported next to the new type. I decided against it because no use of it remains here, and a dead import would just add noise. Another file, `DimensionFilterOptions`, still imports `ListStyle` even though it now uses `ListEditorStyle`. I leave that file alone; it is not my concern in this class.

Other things to check: any remaining `ListStyle` references elsewhere in `ServerSettings3` beyond the fields I know about, so nothing is missed. I also need to confirm that `ListEditorStyle` actually defines `LIST` in the same package. The `ConditionOperator.IS_TRUE` use on the history setting already matches what the other beans are migrating to, so it needs no change.

A test should pin down the output of the generated REST spec or bean metadata for `ServerSettings3`. Each of the five fields should still report a dropdown widget with list style. The spec should match what it was before, so the admin UI sees no difference. A compile of the module is the first guard; a spec snapshot comparison catches any silent change in the serialized style value.